The click listeners that the view bindings attach are named with numeric suffixes such as BeautySettingDialogClickListener1 and BeautySettingDialogClickListener2. Nothing in those names says which view each one serves. Readers have to trace the binding code to find out. Each listener should be named after the view or action it handles.

In BeautySettingDialog_ViewBinding, tv_reset gets a BeautySettingDialogClickListener1 and tv_more_beauty_setting gets a BeautySettingDialogClickListener2. Both are debouncing listeners that take the binding and the target. The suffixes only record the order in which they were wired, so anyone reading a stack trace or the listener class has to cross-reference the binding to learn which button it belongs to. The same numbering shows up in other bindings, including MyPkDialog, MoreBeautySettingDialog, AudienceDialog, AnchorMoreDialog, HostLiveFinishFragment, UserLiveFinishFragment and SelectRankCountryPopw. So I rename them together, naming each one after its view, for example BeautySettingDialogResetClickListener and BeautySettingDialogMoreBeautySettingClickListener.

This is a pure rename. The constructor signatures, the view ids, the fields kept for unbind and the onClick forwarding all stay as they are. Each listener class file is moved to its new name, and its constructor is renamed to match. I still need to search for any remaining references to the old names. There is no behaviour to test beyond the build compiling and each button still reaching its handler.